IdListSingle, like its sibling request sources, implements the opaque interface `g.a.q` and overrides a method `a(o_2)`. A reader cannot tell it is an RxJava single source. It should use the real RxJava types and method names so the code is readable and consistent with the other request classes.

IdListSingle implements `q` and overrides `a(final o_2 emitter)`. The body checks `service` for null and builds a `FavoritesService.FavoriteListHolder`. Per the comment, it reads the default site guid once per subscription. The unclear names `q` and `o_2` hide that this is a single source receiving an emitter. The sibling classes are being moved to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, so this class should follow.

I'll swap the two imports, change the implements clause, and rename the override to `subscribe`, keeping `@Override` so the compiler confirms it matches the interface. The body stays as it is, including the once-per-subscription guid read. Callers that build a Single from this class probably need no change beyond the type, but they still need a look.

One thing to watch: ErrorEmitter's override is still named `a` while taking a SingleEmitter. That would not compile against `SingleOnSubscribe`, so it needs checking separately.

A test should subscribe twice and confirm the guid is read again on each subscription and that the emitter receives the result.